The gallery code carries dead and redundant statements. These include calls to getString whose result is thrown away, a call to recyclerView.getWidth() whose value is never used, unnecessary casts, and throwaway locals that exist only to be returned or used once. They make the photo pager, the thumbnail gallery and the column grid layout manager harder to read, and they invite lint warnings. The cleanup should leave behaviour unchanged. Setting wallpaper, the share chooser, the permission rationale dialog, page creation and span-count calculation should all work exactly as before.

In the pager activity, the set-as-chooser path calls getString(R.string.Gallery146008_activity_title) and ignores the result. The wallpaper path makes the same call after closing the asset stream. The sibling gallery activity repeats both calls. getString only looks up a resource and has no side effect the caller uses, so these calls are pure noise. I can drop them along with the blank lines around them. The permission rationale builds a Dialog local only to call show on it. Chaining create().show() on the builder does the same thing and lets the android.app.Dialog import go. getActivityClassNames stores getResources() in a local before reading the string array, and the page factory assigns files[i] and then prepends the asset folder prefix. Both collapse into a single expression with the same value.

Next are the cast cleanups. In the thumbnail gallery, spanCount = (int)(display.getWidth() / thumbnailSize) is already int division, and the comment notes integer division. Assuming thumbnailSize is an int, the cast is redundant, and the later double comparison that adds a column when the width doesn't divide evenly is unchanged. The ImageView cast on findViewById can go if the project compiles against a support/SDK level where findViewById is generic. That still needs a look at compileSdkVersion. In ColumnGridLayoutManager the global-layout listener copies recyclerView into a View local and reads SDK_INT into sdk. I can use the field and Build.VERSION.SDK_INT directly, keeping the JELLY_BEAN branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. After that the View import is unused. The stray recyclerView.getWidth() before the fallback return spanCount is discarded and can go.

There is no new behaviour to test. A build with lint should show the unused-import and redundant-cast warnings gone. A quick manual check of set-as, set-wallpaper, the permission rationale and grid column counts on pre- and post-JELLY_BEAN devices confirms nothing moved.